Picture and shape sizes read from DrawingML sometimes come out wrong. The wrap-polygon points, the four clip-rectangle borders and the width and height extents are each taken as the value's bare number. When a value is not already a plain EMU count, pictures end up the wrong size, cropped in the wrong place or wrapped around the wrong outline. Every one of these measurements should be read as EMU, in both shape handlers, so layout matches the source.

Today ShapeFormatHandler reads each measurement in its raw form. toPoint casts getNumber() on both halves of a PairRecord to int. setClipRectangle builds a Rectangle from getValue().intValue() of the top, bottom, left and right borders. The extents code passes getValue().longValue() through UnitConverter.convert(9, …, 0) before truncating to int. None of these paths says what unit the value is in. My guess is that any value not stored as a plain EMU integer, such as one written with an explicit unit, gets misread. ShapeBoundsHandler has the same extents and clip-rectangle code and the same problem.

The fix is to read every one of these through getEmuValue(), so the value is normalised to EMU before it is cast or handed to UnitConverter. I do not want a separate conversion at each call site: the record type is the right place to know its own unit, and the two handlers already share these patterns. I keep the surrounding behaviour as it is, including the int truncation, the convert(9, …, 0) call, and the Rectangle argument order of top, bottom, left, right. That way only the unit interpretation changes. Typical page coordinates in EMU should still fit in an int, but very large values would still truncate, as they do now.

ShapeBoundsHandler needs the identical switch so the two handlers do not diverge. The PictureContext interface and type moves that go with it still need a look to confirm the handlers compile against them. A test should feed the same length once as a plain EMU number and once in another form the parser accepts. It should assert that the points, the clip rectangle and the width and height come out identical.